The data-binding classes in this module call helpers from unrelated app packages. Text is set through ApiErrorMappers, which sits in the API error package. StateFlow observation goes through a home-grown LiveDataBinder. This ties generated-style binding code to API error mapping and to a custom observer, which is confusing and fragile. The binding classes should rely only on the standard androidx data-binding runtime to set text, attach text watchers and observe StateFlow values. Behaviour on screen should stay the same.

In the phone verification binding, executeBindings registers each FlowField from the view model with LiveDataBinder.observe, using local ids 0 for isPinVerified and 1 for isLoading. It then reads the current value from the backing StateFlow. The description text goes through ApiErrorMappers.setTextIfChanged. The dirty-flag masks, such as 0x15 for the verify button and 0x18 for the description, decide which views update. Those masks stay as they are. The only thing I am changing is the helper each branch calls.

The androidx runtime already offers the same operations. ViewDataBindingKtx.updateStateFlowRegistration ties a StateFlow to a binding at a local field id. TextViewBindingAdapter.setText already skips the write when the text is unchanged, which is what setTextIfChanged was there for. Keeping private copies of these in ApiErrorMappers and LiveDataBinder only spreads binding behaviour into unrelated packages. A null-tolerant path for a missing view model also probably still holds, because both the old and new code pass null when vm is null. One thing to check: LiveDataBinder is handed a FlowField here, not a raw StateFlow, so I need to confirm the Ktx registration accepts that type, or that FlowField fits where a StateFlow is expected.

This is a sweep, not a single-file edit. The change-password binding also uses ApiErrorMappers.setTextWatcher, which maps to TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks. Its ClickHandler and ClickListener imports move to the callback package. The title, text-value, icon-text, user-name and calendar bindings get the setText swap as well. Tests should pin down three things. Toggling isLoading or isPinVerified still updates the loading view and the verify button. Setting an identical string does not reset the cursor. Typing in the password fields still reaches the view model.